The search form test's check that tapping search without picking buyer or seller starts no request is weak: it only looks for a latest dialog right after the tap. I want a firmer check that the rejected tap really launched nothing, while the valid search launched exactly one request.

Right now searchFormRules taps tv_search, checks for the "select buyer or seller option." toast, and then asserts that ShadowDialog.getLatestDialog() is null. That only proves no dialog exists at that instant. A request started by the rejected tap could still open its progress dialog later, and the check would miss it. The null check also says nothing about what happens on the valid search that follows, and I'd guess it is fragile if anything else shows a dialog during setup.

I'll drop the null check and instead count dialogs once the valid buyer search through search(R.id.chk_buyer, "") has run. Asserting ShadowDialog.getShownDialogs().size() equals 1 pins both facts. The valid search opened a dialog, presumably its progress dialog, and the earlier toast tap did not, or the count would be 2. This assumes each request shows exactly one dialog, which I still need to confirm in the search code. The rest of the test stays as it is.